Network and API errors in the user presenter are reported inconsistently. Some paths pass the raw exception message to the view, which can be null. Others show a toast directly instead of going through the view. Errors here should be reported the same way as in the other presenters.

In UserPresenter the first request's onError dismisses loading and then calls mView.onError with e.getMessage(). That message can be null for some throwables and is probably not user-friendly. The second request shows ToastUtils.show with the exception message in onError. For the 401, 404 and 500 response codes it also toasts bean.getMsg(). That bypasses the view entirely, so the view cannot decide how to present the error. BulletinPresenter is moving its detail request's onError to NetErrorException.apiError(e, mView), as its page request already does, so I follow that pattern here rather than adding null checks locally. That keeps throwable-to-message mapping in one place.

For the business error codes I keep bean.getMsg() but send it through mView.onError instead of a toast. dismissLoading stays where it was in the first handler. The view implementation probably needs a look to confirm onError shows something visible now that the toast is gone. A test should check that a null-message throwable reaches the view through apiError, and that a 401 response calls mView.onError with the bean message.